Tapping an in-app link such as "clubpoint://conversation/c-1" (for example the "Trainer chat" button in a message thread) does not open the conversation. Today the app hands every link to Android as a plain view request, so app links either go to the wrong place or fail. Such links should open the matching screen inside the app, showing the linked item. A link whose path has no screen should still fail the way a link that cannot be opened fails now, so the user hears about it.

Right now `openAppLink` in BaseActivity builds an ACTION_VIEW intent from the parsed deeplink for every link. It attaches the source info parcel and starts it. An ActivityNotFoundException is caught and routed to `didFailedToOpenAppLink`. App links therefore rely on some external intent filter resolving the URI. They don't land explicitly on the screen the link names, and the item id never reaches that screen as an extra.

My plan is to branch on `Utils.isADeepLink`. Web links keep the ACTION_VIEW path. App links go through a small private mapper that switches on the URI host and builds an explicit intent for the screen. For now "conversation" maps to MessageListActivity. The last path segment goes in as "detail_view_article_id", the extra name the screen presumably already reads. An unknown host makes the mapper return null, and I'll throw ActivityNotFoundException for that. That way an unmapped link reuses the existing catch and the same failure reporting, with no second error path. I wrap the host in `String.valueOf` so that a URI with no host falls through to the default case instead of crashing the switch. A link with no path segment gives a null extra. The screen probably needs to cope with that, which is worth a look.

The MessageListActivity test should change to match. Clicking "Trainer chat" should start an activity whose component is MessageListActivity, with "c-2" in "detail_view_article_id". The source info extra still gets attached afterwards. A test for an unknown host that reaches the failure callback would also be worth adding.